Exporting graphics leaks a native image on every export, and the free-form export dialog breaks on some inputs. Item sizes below 1 are accepted here, although the main window treats them as 1. A region whose width × height / 8 is larger than the loaded image makes the copy fail, so nothing is saved. The export should free everything it allocates. Item sizes below 1 should behave as 1. An oversized region should still export from offset 0, with its tail left blank. Repeated exports should not pile up system resources, and odd but harmless inputs should still produce a file.

Every export path in this class calls `getImage(...)` and then `.getImageData()` on the result, handing that data to `imageLoader.save`. `getImage` builds a 2-bit `ImageData` from the two bit planes, wraps it in `new Image(null, data)` and returns the `Image`. No caller keeps a reference to that `Image`, so none ever disposes it. Each saved BMP therefore leaks one native image handle. This covers the batch exports (`_Eng`, `_Rus`, `_1` to `_5`) and the custom-region dialog.

The obvious fix is to skip the `Image` and return the decoded `ImageData` directly, but that does not work. SWT cannot write a 2-bit BMP, and passing the image through an `Image` and reading its data back is what gives `save` something it can write. So I keep the round trip inside `getImage`: create the `Image`, read `getImageData()` from it, dispose it at once, and return the data. The return type changes from `Image` to `ImageData`. Every call site then drops its own `.getImageData()`. There are twelve such calls in this file, and all must change together or the class will not compile. The doc comment should say why the `Image` exists at all, so nobody "simplifies" it away later.

The custom-region dialog has two separate input problems. First, `item_width` and `item_heigth` are accepted as typed. The main window treats sizes below 1 as 1, and a zero item size is probably meaningless for the tiling loop in `getImage`. I clamp both to at least 1 before anything else, and do the same in the import dialog so the two dialogs agree.

Second, the offset clamping happens in the wrong order. Today `first_item` is raised to 0 first and then lowered to `buf.length - (width*heigth)/8`. When the region is larger than `buf`, that upper bound is negative. `first_item` ends up negative and `System.arraycopy` throws. Applying the end bound first and the start bound second ensures the offset is never negative. I also limit the copy length to `Math.min((width*heigth)/8, buf.length)`. An oversized region then copies all of `buf` from 0, and the rest of `tmp` stays zero. The export still has the requested dimensions, with its end in colour 0. When the region fits, the two clamps give the same result as before, and the copy length is the full region.

Some edge cases remain. A `width*heigth` that is not a multiple of 8 still truncates in the division, as before. An `Image` created with a null device relies on the default display, which is what the code already does. I am not changing the batch exports' fixed offsets; they still copy the full `(width*heigth)/8` without a length guard, as they do today. The import dialog keeps its existing clamp order and only gains the item-size clamp and an error box. That fits with other related work that frees images in the painter and reports I/O failures in the main window.

A test should export a region larger than the loaded buffer. It should confirm that a BMP of the requested size is written, that its leading pixels match the buffer, and that its tail is colour 0. It should also export with item sizes of 0 and check that the output matches an export with sizes of 1. For the leak, it is enough to check that `getImage` hands back `ImageData` and that no `Image` outlives the call. A focused check that exporting several times does not throw is also worthwhile.